The login screens, and other code, no longer compile against the project's current dependencies. The app's router class has been renamed. The Picasso image library has been upgraded, and it no longer offers the context-based entry point the code still calls. The terms-of-service link, post-login navigation and avatar loading should keep working as before, against the updated router and the new Picasso API.

Today LoginSimplifiedActivity routes through Router.route in two places. One is the terms-and-conditions click handler, which passes "tos". The other is the post-login navigation, which sends the user to the feed or to screenDiary depending on TNUtil.isFeedInitialScreen(). The router in br.com.valsatro.app.material.router is now RouTN, and the route(activity, path) signature looks unchanged from the call sites. So I only swap the import and the two calls and leave the routing logic alone. The avatar code calls Picasso.with(context) in onImageComplete and displayImage. The upgraded Picasso removes that in favour of the singleton Picasso.get(), so I switch both. The CircleTransform and the into(avatar) chain stay as they are.

The router rename also runs through LoginActivity, OnboardingSubscribe, CouponAdapter and FastingFragment, and the Picasso migration runs through LoginActivity and CouponAdapter. Any Picasso Callback implementation also needs onError to take an Exception. This class doesn't use a Callback, so that doesn't reach here. Other files probably still reference Router or Picasso.with and need a search. One edge case is that the null check on the image file stays, so a failed image pick still leaves the avatar untouched. A test should confirm that clicking the terms view routes to "tos", and that login completion routes to the diary when the feed is not the initial screen.